The test backend keeps try-on photos in a store of their own, separate from the rings a user has saved. That makes it hard for tests to check saved rings, their pictures, and signing in to save a ring against a single consistent account state. Saved rings and their photos should live in one backend-side store that all these tests can query.

Right now the try-on tests read uploads through `backend.tryOnPhotos().of(chris, sku)`. Other tests that check ring saving stub the add route themselves and parse the query string. With the backend gaining a single saved-rings store that records both a user's SKUs and the pictures attached to them, the separate try-on photo store becomes redundant. Keeping it would mean two sources of truth for what a user saved. So in this test I switch to `backend.savedRings().pictures(chris, sku)` and keep the assertions as they are. The first JPEG's decoded width must still match the composed bitmap, and the picture count must be 1 or 0 depending on whether sign-in happens.

Elsewhere, the account test's hand-rolled route for adding rings goes away in favour of `savedRings().skus(chris)`. A new saved-rings test works against the same store. The backend side needs checking so that photo uploads land in that store for the right account and SKU.